Icon loads in the icon cache are meant to run at most two at a time, but the current guard around loading does not clearly give that. Loads should be limited to two concurrent ones, so that icons appear without waiting in a single-file queue while the number of parallel decodes stays bounded.

Right now `loadCachedIcon` first checks `bitmapCache`. On a miss it calls `mutex.lock()` on a `Mutex2(2)`, checks the cache again, loads the icon and calls `unlock()` in a `finally`. It is unclear what the `2` in `Mutex2` means. Given the lock/unlock shape, this probably behaves as an exclusive lock, which would put every cache miss in one queue. What I want is two permits, so I am replacing it with a kotlinx `Semaphore(2)` and using `acquire()`/`release()`. Its meaning is plain, and its `acquire` suspends instead of blocking a thread.

I leave `acquire()` outside the `try`. If a coroutine is cancelled while it waits, it holds no permit, and `finally` must not release one. The early return on the second cache hit still runs `finally`, so that permit is returned. The field is public and renamed from `mutex` to `semaphore`, so every other user of `mutex` needs a look and an update. A test should start three slow loads and check that no more than two are inside the load section at once. It should also check that a thrown or cancelled load gives back its permit, and that a second request for the same key is served from the cache after the wait.